The service picker still calls the FlexibleAdapter API and overrides its click callback through unclear short names like P, M0 and L2. It should use the library's real names (onItemClick, addListener, setDisplayHeadersAtStartUp), so the screen reads clearly and builds against the library as published.

In ServicePickerActivity the click callback from FlexibleAdapter.OnItemClickListener is overridden as P. It passes the position to viewModel.saveService and always returns true. The grid setup registers the activity with adapter.M0(this) and turns on headers at start-up with adapter.L2(true). These short names do not say what they do. They are probably tied to a specific build of the library, so they break as soon as the library exposes its normal method names. The other picker activities and fragments that use the same adapter need the same renaming, so every caller agrees on one API.

I only rename things and change no behaviour. The override becomes onItemClick, still saves the service, and still returns true. M0 becomes addListener and L2 becomes setDisplayHeadersAtStartUp. The call order stays the same, and the adapter is still attached after configuration. Keeping the old names behind aliases would only hide the problem. A test should tap a grid item and check that saveService gets that position and that the click counts as consumed.